The Retrofit suspend-style API interfaces and the repositories that forward to them mark their Object return values @Nullable. That annotation is misleading: callers see a nullable result where one is always returned. It should be dropped across the network layer so the declared nullability matches reality.

Each endpoint in GradeApi (findGrade, findSubjectInGrade, updateUserSelected) is declared in the continuation-passing form: it takes a trailing Continuation of Resp of the response type and returns Object. That Object is either the resolved response or the coroutine suspension marker. The @Nullable on it tells Java callers and Kotlin interop to expect null, which is probably never what comes back. GradeRepo, SettingRepo, MessageRepository and LearnBeansRepository then copy the same @Nullable on their forwarding methods.

I remove the annotation and leave the return type unannotated rather than switching it to @NotNull. The result is either a response or the marker, and I'd rather not state a guarantee the code doesn't enforce. This has to be done in every API interface and in every repository that forwards to one. Otherwise some callers would still see the old nullable contract. Other files carrying the same pattern still need a look. The paths, bodies, and @NotNull parameters stay as they are, so request behaviour doesn't change. A test can only confirm the forwarding methods still compile and still delegate unchanged.